When a risky approval needs confirmation, the biometric prompt sometimes never appears. In the ordinary case, where the device has no need to fall back to credentials and no delayed start applies, the flow returns without starting authentication, so the user cannot confirm the approval. The prompt should start right away in that case. The biometric-capability helper also has an opaque name that makes this code hard to follow.

The confirmation flow builds a biometric capability checker from `su0(activity, 1)` and queries `b(33023)` and `b(255)`. Once the fragment and its view model are set up, it branches three ways. If `fragment.K()` holds and `b(255)` is nonzero, it sets `fragment.b0.k` and calls `fragment.M()`. Under another condition it posts `xp(fragment)` with a 600 ms delay. Otherwise it calls `com.telmeza.mobile.R()`, a static call whose purpose is unclear and which never touches `fragment`. That is why the common path shows nothing. The fix is to call `fragment.N()` on that path, so the fragment starts authentication directly. The delayed runnable probably ends up on the same entry point, but that still needs a look.

At the same time I am renaming the checker type from `xi` to `BiometricCheck` in both places it is built here. Its declaration and any other users elsewhere have to follow. The credential-fallback and delayed branches keep their current behaviour. A test should pin down that on a device with weak biometrics available and no delay condition, confirming a risky approval shows the prompt at once, and that the fallback branch still calls `M()`.